SeekSmokingViewModel holds its events in a type imported as `androidx.lifecycle.ai`. That name is unclear and does not read as a standard lifecycle class. The events holder should be a plain, recognisable mutable LiveData, matching the rest of the codebase.

Right now SeekSmokingViewModel imports `androidx.lifecycle.ai` and builds its private `events` holder with `ai<SeekSmokingEvent>()`. `getEvents()` hands that holder out as a `LiveData<SeekSmokingEvent>`, so it is clearly meant to be the mutable counterpart of LiveData. The unclear name makes the intent hard to read and ties the class to an identifier nobody would recognise. I'll import `androidx.lifecycle.MutableLiveData` and construct `events` as `MutableLiveData<SeekSmokingEvent>()`. The public `getEvents()` signature and the `question` field stay the same.

The same `ai` pattern appears in many view models and repositories, and those need the same swap so the name is consistent everywhere. Some of them still call a short member like `b(...)` on these holders. Those calls need a separate look rather than a guess. A test should check that `getEvents()` still emits what the view model posts.